The memory boost screen no longer builds with the rest of the app. It still talks to an old settings holder and a set of homegrown reactive wrappers (schedulers, observable, emitter, disposable). The rest of the codebase has moved off these onto the shared preferences class and standard RxJava. It also calls a memory-reading helper and a base-class scan hook under names that don't match what those classes offer now. The screen should compile again and keep doing what it did: record boost counts and times, run the app scan off the main thread, and show the freed-memory result.

Today `MemBoostActivity` gets its persisted state through `AppSettings.getInstance()`. That covers saved size, freed MB, boost count, last clean, boost and scan times, previously used memory, the whitelist and the saved-MB totals. Its background scan is built from `app.core.Observable`, `Emitter`, `Disposable`, `BackgroundSchedulers.background()` and `SchedulerProvider.mainThread()`. The other screens are being moved onto `AppPrefs` and real RxJava types: the lock-password and image-recovery screens swap the same wrappers for `io.reactivex` classes and `AndroidSchedulers`. Left alone, this activity is the odd one out and will not compile once those wrappers stop being the project's vocabulary.

For persistence I'm pointing every call at `AppPrefs.getInstance()`, keeping the same method names. `AppPrefs` is gaining the members this screen needs, though not each under its own key: `getSavedSize` returns `getTotalCleaned()`, the same stored value `getFreedTrashSize` returns. Among them are `getSavedSize`, `getFreedMb`, `getBoostCount`/`setBoostCount`, `getLastCleanTime`/`setLastCleanTime`, `setLastBoostTime`, `setLastScanTime` and `setLastSavedMb`. I still need to confirm that `setLastSyncTime`, `getPreviousUsed`, `setTotalSavedMb` and `getWhitelist` exist there too, because they are outside the part of `AppPrefs` I've checked so far. If they're missing, they need adding alongside the rest.

For the scan pipeline I'm keeping the same shape: create from `loadInstalledApps`, subscribe in the background, observe on the main thread, then deliver to `onAppsLoaded` with `ErrorConsumers.errorConsumer()`. The background scheduler becomes `Schedulers.io()` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. `Observable.create` with a method reference to a method taking a raw `Emitter` will probably not infer a type parameter cleanly. So I'm writing it as `Observable.<List>create(...)` to match what `onAppsLoaded` consumes. The `Disposable` field stays, now typed as the RxJava one, and the existing dispose-before-resubscribe check keeps working the same way. I'm not switching to Flowable here, the way image recovery does. This scan emits one list and doesn't need backpressure.

Two calls outside the wrappers need renaming as well. The memory reader is `SystemUtils.getMemoryInfo()` now, not `readMemoryInfo()`. I'm assuming it still returns the same array, since `memoryInfo[0]` and `memoryInfo[1]` are read as before for the percent calculation and the saved-MB values. That's worth a glance at its signature. In `showResult`, the hook inherited from `BaseScanActivity` is probably `onScanStart2()` now, not `onScanFinished()`. The name is unclear given that it runs when the result is shown. I need to check what that base method actually does so the result screen doesn't lose whatever teardown it relied on.

The edge cases stay as they are in the logic. `shouldScan` is still true only when at least five minutes have passed since `getLastCleanTime()`. The percent calculation still subtracts the previously used amount when no scan ran, and still caps a value of 100 or more at 99. The `isFinishing()` guard before persisting still returns early. The one behavioural risk is the source of stored values. If `AppPrefs` keeps these under different keys than `AppSettings` did, existing users may see reset counters or an immediate re-scan. That is acceptable for a build fix, but I want to be aware of it.

A test should pin down a few things. After a boost, the boost count goes up by one and both the last clean time and the last boost time are set. A second launch within five minutes skips the scan path. `onAppsLoaded` runs on the main thread, with the app list loaded on an io thread. The freed-size title is built from `getFreedMb() * 1024L` through `FileSizeFormatter.format`.